The editor screen's tests never check the text and emoji tools. Tapping the text button should open the text screen, and the emoji button should open the sticker screen. When either screen comes back with a rendered image, that image should appear on the photo canvas as a movable sticker. Today, if launching either screen breaks, the result is ignored, or the image never lands on the canvas, the tests still pass. I want coverage that fails when a text or sticker result is not placed on the photo.

The editor test class already opens the activity with its `open` helper and exercises saving through a dialog. It writes PNGs with `writePng` and polls with `waitFor` until an asynchronous condition holds. Nothing yet covers the round trip through `img_textplus` and `img_emoji`. My understanding is that `DashActivity` starts `TextActivity` with request code 444 and `StickerActivity` with 333. It then reads a file path from the returned intent, under `text_path` or `sticker_path`, decodes it, and adds a `StickerView` to `canvasView`. That understanding still needs checking against `onActivityResult`, especially the action string the sticker branch expects. I believe it checks for "ACTION_DASHEcho Mirror Magic", so I pass that action explicitly rather than a bare intent.

I prefer driving this through Robolectric's `ShadowActivity` over calling `onActivityResult` directly. `getNextStartedActivityForResult` lets me assert on the component class and the request code. `receiveResult` then feeds the result back through the real dispatch path, so a mismatch between the code used to launch and the code handled on return shows up as a failure. I write real PNG files into the cache directory so that decoding actually happens, and I give text and sticker different sizes and colours.

The canvas may already hold children such as the photo itself, so I record the child count up front and assert relative to it. Adding the view is probably asynchronous, so I wait for the count to grow by one and then by two instead of checking right away. I also assert that the child at each new index is a `StickerView`, which pins both the type and the order. I run both flows in one test to show that a second result stacks on top of the first instead of replacing it. The test needs imports for `StickerView` and `ShadowActivity`.